PreferencesBase no longer compiles. CharTypes and Settings have moved out of app.core, and the host's device accessor and its size-class field have been renamed, so the first-run defaults for keyboard size and word font size break. Bring the class in line with the new API so that new installs still get defaults based on screen size, and existing users keep their stored values.

PreferencesBase imports app.core.CharTypes and app.core.Settings. It reads device details through AppHost.instance.getDevice() and switches on deviceInfo.sizeClass. Two blocks use this, and both are gated on the word font size preference being null. One writes keyboardSize, and the other writes wordFontSize (28 for LARGE_TABLET and so on). The packages have been reorganised. Settings now lives in app.settings, and other callers are switching to import it from there. The host now exposes getDisplay(), whose DeviceInfo has a screenSize field (DeviceInfo.ScreenSize) in place of sizeClass. That leaves this file pointing at names that no longer exist. CharTypes probably moved to app.config, as AppSettings did, but I should confirm that package.

The fix is a mechanical rename, and the logic stays as it is. The gating checks, the prefix use (this.prefix in one block, SettingsPrefix.settingsPrefix in the other), the case labels and the stored values all remain the same. The case labels depend on ScreenSize keeping the same constant names: LARGE_TABLET here, and SMALL_PHONE/LARGE_PHONE/SMALL_TABLET elsewhere. I should check the cases after LARGE_TABLET in both switches against the enum. The other callers (CrosswordHelpView, AdvertHandler, ObscureSettings, UserManipulation) are moving to getDisplay() at the same time. A test should set up a stubbed display for each screen size, clear wordFontSize, and check the keyboard and font defaults that get written. It should also check that nothing is overwritten once wordFontSize exists.